The connection field in the Spike class is called `echoSocket`. The name is left over from an echo example and is misleading, because the class holds a general connection that sends commands and reads replies. Rename the field so it describes what it is. Behaviour must stay exactly the same.

Spike keeps its connection in a field named `echoSocket`. The field is reset to null in the constructor, opened in `connect()` from `hostName` and `portNumber.intValue()`, and used there to build `out` (a PrintWriter with autoflush) and `in` (a BufferedReader over the input stream). It is closed and nulled in the disconnect path, next to `out` and `in`. The "echo" in the name suggests an echo client, but per the comments the class sends commands through `execCommand` and waits for replies in `readFile`. A plain `socket` fits better and lines up with `out` and `in`.

This is a rename only. The field is declared without an access modifier, so it is package-private and other classes in the package could in principle touch it. A project-wide search is still needed. If nothing outside this class uses it, only the declaration, the constructor reset, the three uses in `connect()`, and the close/null pair in the disconnect code change. No logic, exception handling or ordering changes, so existing tests for connecting and disconnecting should pass as they are. At most a compile check confirms every reference was renamed.